The filter labels "All", "Favorites" and "Recently Added" live as constants on the channel view model. The catch-up detail screen borrows them only to title its first category entry. These shared filter names should sit in a common place that any screen can use without depending on that view model.

Today CatchupDetailActivity builds its category list with a leading entry titled ActivityViewModel.ALL, showing the total count, followed by one entry per distinct category_id. ChannelDetailActivity also reaches into ActivityViewModel's companion object, for ALL and FAVORITES. The view model itself switches on ALL, FAVORITES and RECENTLY_ADDED when it loads channels. The labels are app-wide filter keys, yet they are owned by one view model, so unrelated screens are coupled to it.

I'm moving them into AppConstants as FILTER_ALL, FILTER_FAVORITES and FILTER_RECENT, and dropping the companion object. That means every caller has to switch over: this activity, ChannelDetailActivity, and the when block in ActivityViewModel. Any other user of the old names still needs a search. The string values must stay identical, because the favourites check compares a CustomModel title against the constant and the view model dispatches on the same string. A test should confirm that selecting "All" still loads every channel and that the catch-up list's first entry still reads "All" with the full count.